The adapter's async image loader can get stuck on an image. loadDrawable is meant to return null while a lookup for the same key is pending and to start only one lookup per key. But the key is not recorded there before the lookup starts, so quick repeated calls can start duplicate lookups. A lookup that ends with no image (no Context, empty download data, or an exception) also never reports back, so the key is never released and later calls cannot retry. I want one lookup per key at a time, and a failed lookup must free the key for a retry.

Today loadDrawable checks mSearchFile for the MD5 key and, if it is missing, starts a RetrievalFile thread. Nothing in that branch records the key first, so two calls for the same row can both pass the check and both start threads. Fixing that alone makes things worse. Once the key goes in, it stays until the handler clears it. RetrievalFile does nothing when there is no Context. ImageDownload only sends a message when getBytesFromUrl returns non-empty data. An exception before sendMessage just ends the thread. In each of these cases the key would stay pending forever.

So I'll add the key to mSearchFile in loadDrawable, right before the thread starts. Every thread exit that sends nothing will now send a message whose object holds just the URL and the index, with no image. I'll handle this per thread, not with one catch-all finally, because the success path has already sent its message before the file-system write. A sent flag in ImageDownload means a later exception during the cache write does not send a second message. The no-Context case gets an else branch in RetrievalFile. The local-file and download hand-offs stay as they are.

The handler still needs a look. It probably casts msg.obj and reads a fixed set of entries. It has to accept this shorter two-entry array, remove the key from mSearchFile, and not call the row's callback with a null image. The updated comment says a failed row gets no callback. Since loadDrawable and the handler probably both run on the UI thread, access to mSearchFile should stay single-threaded, but that is worth confirming. Tests should check four things: a second call while a lookup is pending returns null and starts no new thread; the no-Context, empty-data and exception paths each free the key so the next call retries; a failure after the success message sends nothing more; and a successful load still reaches its callback.